The news list screen has several rough edges. When fetching the next page fails, the list cannot load more, because the page counter has already moved ahead, so the user cannot try again by scrolling. Closing the search view empties the list and leaves the old query and page counters behind, so the screen stays blank or shows stale results. A failed delete gives the user no feedback at all, and the pull-to-refresh spinner may keep spinning. The list should recover and retry after a load error, return to the full unfiltered list when search is closed, and report delete failures.

Right now `bind_load_more` adds a fresh anonymous `EndlessRecyclerOnScrollListener` on every call and keeps no reference to it. A call that rebinds can therefore stack listeners without end. Load-more asks for the next page only while pages remain and no load is running. I don't know exactly how `EndlessRecyclerOnScrollListener` tracks its own loading state, but after a failure it is probably still marked as loading, or past the threshold, so it never fires again. `onBeritaFailure` only shows a dialog, and by then `page` has already been incremented for the request that failed.

In the failure handler I step `page` back by one, but only when it is above 1 so it can't drop below the first page. Then I rebind the load-more listener so its internal state starts fresh. To make rebinding safe, I keep the listener in a field, `loadMoreListener`, and remove the old one before adding the new one. Resetting the listener in place might look simpler, but I can't count on a reset method existing, and building a new one is reliable. The search view's detach callback currently clears the adapter, and its comment says the query and counters are left as they are. I change it to clear `query_search`, set `page` and `page_total` to 1, and call `refreshItems()`. Detach can also fire while the activity is being torn down, so I guard the refresh with `isDestroyed()`. `onBeritaDeleteFailure` is empty today. It should stop the swipe refresh and show the same INFO dialog pattern used for other failures.

Tests should pin down four things. After a page-2 failure, scrolling to the bottom requests page 2 again. Only one scroll listener is attached after repeated failures. Closing search reloads page 1 with an empty query. A delete failure hides the spinner and shows the message.